The file list screen has several reliability problems. When a folder loads with no entries, the list can keep showing the previous folder's items under the empty indicator. Importing files into a folder leaks open input and output streams whenever a copy fails partway. If the target name already belongs to a folder, the import tries to overwrite it anyway. The in-progress transfer indicators and speeds can flicker or show stale rows, and rows do not clear when the last transfer finishes. Each of these should behave correctly.

Today, when a folder load completes with an empty data source, onComplete only makes mEmptyView visible. The adapter on mList is left as it was, so rows from the previously shown folder can remain beneath the empty indicator. I want a fresh ContentAdapter assigned to mList in that branch, so the list is cleared before the empty view appears. The non-empty branch stays as it is.

In the import task, the loop over the Uri parameters declares bis and fos inside the try. Nothing closes them when a read, a write or the temp-file creation throws. The catch handling for cancellation and errors does not release them either, so every failed file leaks whichever of the two streams it has already opened. I'll move both declarations above the try, initialize them to null, and close them in a finally block through a small helper that skips null and swallows the IOException with a stack trace. That way the normal path and every failing path release the streams. I'd rather not rewrite the stream handling more broadly. The BufferedOutputStream wrapping fos is never closed in the finally. On success it is probably flushed and closed in the existing copy code, which still needs a look. On failure, the unflushed buffer doesn't matter because the temp file is discarded. Closing fos a second time after bos has closed it is harmless.

The overwrite prompt only skips when the user answers OVERWRITE_NONE. If fOutput exists and is a directory, the later rename of the temp file onto it can't make sense. So I'll treat fOutput.isDirectory() as another reason to continue and skip that file. The continue sits inside the try, so the new finally still runs and closes bis.

The working-file refresh task is the subtle part. doInBackground currently clears and refills mWorkingMap, downloadSpeedRecord and prevSpeedRecord on a background thread. getView reads those same maps on the UI thread. That is a data race: a redraw in the middle of a refill can see an empty or partial map, which shows up as flicker or wrong speeds. The fix is to build the snapshot into two private maps owned by the task, newWorkingMap and newSpeedRecord. onPostExecute then swaps them into the shared maps, rotating downloadSpeedRecord into prevSpeedRecord first. onPostExecute runs on the UI thread, so getView never sees a half-built map. A concurrent map or a lock would also work, but it would spread synchronization into getView, and the AsyncTask already gives me a UI-thread hook. These task-owned maps are filled per run. That assumes each run uses a fresh task instance, which is probably how the task is launched, but it needs checking.

There is also an existing early return in onPostExecute: nothing is redrawn when mWorkingMap is empty. When the last transfer finishes, the map becomes empty and the redraw is skipped, so the final progress rows stay on screen. I'll record whether the map was non-empty before the swap and return early only when it is empty both before and after.

Tests should cover several cases. Loading an empty folder after a populated one should show no leftover rows. An import that throws mid-copy should leave no open streams. A name clash with a directory should skip that file. The transition from one active transfer to none should trigger exactly one redraw that clears its progress display. Speed strings should be computed from consecutive snapshots.